The task classes log their outcome through the shared logging helper, but they pass levels inconsistently: success uses Android's debug constant, while errors pass a bare 0. The error level is unclear to readers and may not map to a real level. Every task should state its log level clearly and consistently, using the helper's own levels.

In this task, after writing the battery-percent setting, I call Utils.log with Log.DEBUG on success and a literal 0 in the catch block. Android's own constants start at VERBOSE = 2, so 0 is not one of them. Whatever Utils.log does with it is hidden and probably unintended. The same pattern repeats in every other task class, so this is not a local slip but a missing shared vocabulary for levels.

I am giving Utils named levels, LV_D and LV_E, and using them everywhere instead of android.util.Log constants. That leaves the log call here without any use of android.util.Log, so I drop the import. Mapping 0 to Log.ERROR locally would fix one call but keep the tasks tied to Android's numbering. I also need to look at how Utils.log turns its levels into Log calls. A test should check that LV_E really produces an error-level entry and LV_D a debug-level one.